The shared test helper that starts the in-process server, signs users in, exposes its API and waits for conditions is named as if it served only the groups tests. It is now used by the track-recording, map-tab, sign-in and group tests alike, so the name misleads anyone reading or writing a test. It should be renamed to something that says it is the general test server for every test. Every test that uses it should keep working exactly as before.

Right now every test in this file goes through `GroupsServer`. It uses `GroupsServer.until(...)` to wait on asynchronous UI and server state, such as a toast's text, a dialog being dismissed, a layer's count or a sheet's view existing. It uses `GroupsServer.API` to call the server directly, for `PlanInfoUpdate`, `patharoundpoint2` and `getUsername` in the `published()` helper. The other suites do the same. `MapTabTest` and `SignInTest` also use its `signIn(phone, username)`, and `MyGeneratedGroupsTest` uses its `firstTitle` and `row`. None of this depends on groups. The class is the general harness for the whole app's instrumented-style tests, and only its name ties it to one feature.

The cost is confusion. A reader of `MyTracksTest` sees a track being saved and published and then checked through something called `GroupsServer`. That makes it look like the test depends on group behaviour, or like there is a separate server for paths. New tests will copy the name and spread the misunderstanding further. I want the name to match what the class actually is, so I am calling it `TestServer`.

I considered keeping `GroupsServer` and adding a thin alias, or subclassing it under the new name, so existing call sites would not need touching. That leaves two names for one thing, and the old, misleading one would keep getting used. The call sites are all inside test sources I control, so a straight rename is cheap. I am changing the class itself and every reference in one go rather than carrying a deprecated shim.

The substitution is purely textual. Every member keeps its name and signature: `until`, `API`, `signIn`, `row`, `firstTitle`. The argument lists stay as they are, for example the `PlanInfo` construction and the `Aroundpoint(1000, 1000, 2, 0)` query, and the lambdas passed to `until` are unchanged. In this file that covers the `walk` helper's final wait, the recording-info sheet check and the stop-and-save flow, including the duplicate-name refusal. It also covers the plan purchase and content upload, the tracked-path display, and `published()`. A few places need care when renaming. `MapTabTest` has its own private `row(RecyclerView, int)` that calls `until` internally. That helper is distinct from the server's `row` and keeps its name; only the inner call changes. Any other helpers that probably talk to the server, like `SharedPaths.upload` and `MapContentTest.addContent`/`camera`, still need a look for references to the old name. The server class's own file and any comments or docs naming it need the same treatment.

Beyond the four suites I am touching, there are probably more tests and helper classes referencing `GroupsServer`. A project-wide search for the identifier, including imports and static imports, is the reliable way to catch them all. Any leftover reference will fail to compile, so nothing can silently keep using the old name.

For verification, no new test is needed because behaviour does not change. The existing suites are the check. They should compile with no remaining reference to the old name and pass exactly as before. That includes the assertions that pin real server behaviour: one published path after save, the "name already published" toast on re-upload, the photo counted against the purchased plan, and the expired plan reset in `SignInTest`. If any of those change outcome after the rename, something other than a rename slipped in.